The learning-path step screen has fallen out of step with the card composables and helpers it uses. It still calls the card functions by old names: the concept-page card, the text-based info card and the fallback card. It reads the step item's content type through an outdated property. The toolbar's back arrow calls a method whose name says nothing about what it does. The screen should work with the current card API, and the back arrow should plainly return to the previous screen. Step items the app cannot show should present a card that sends the user to the learning path on the web.

LPStepViewComposable builds a Scaffold with a DefaultToolbar and then lists one card per step item. It chooses each card by comparing the item's numeric type against the ContentType indices, and any index not listed falls back to a default card. Today it uses the older card names (LPConceptPageCard, showTextBasedCard, LPDefaultCardComposable) and reads `item.contentType`. It registers lifecycle handling with `LifecycleEventListener(activity)`. The back action calls `navController.J()`, and it is unclear what that does, so I can't vouch for the back behaviour.

The card package now uses the Composable suffix throughout. The fallback is really about content the app can't show, and its new file says it "leads to the learning path on the web", so LPUnsupportedCardComposable is the more honest name. Its parameters are (parentCategoryId, categoryId, catalogId), which matches the order this screen already passes: parentCategoryId, then categoryId.value, then catalogId. The call only needs a rename. For the back arrow I'd rather call `popBackStack()` directly than wrap the unclear call in another helper. That states the intent and relies on the standard NavController behaviour. I also switch to `item.type`, which the step item model probably exposes now. I still need to confirm that it holds the same numeric index the ContentType entries use, or the when-branches will silently fall through to the unsupported card.

LifecycleEventListener is now called as an extension on the activity (`activity.LifecycleEventListener { ... }`). That probably means its declaration in the common package changed to take the activity as receiver, and I need to check that it does. The resume handling inside stays as it is, reloading the step content and the step list. Other call sites of the old names, such as the other learning-path screens, probably need the same updates. The LPViewComposable dialog and card calls are changing alongside this too.

Edge cases: a step list with mixed known and unknown types should render the matching card for every known index and the unsupported card for the rest. It should never drop an item. `popBackStack()` returns false when nothing is left on the back stack, so I should check what the user sees then. A test should pin down the mapping from each ContentType index (COURSE, QBANK, INFO, CONCEPT_PAGE, FINAL_EXAM, SCORM) to its card, and that an unlisted index yields the unsupported card. It should also check that tapping the toolbar back arrow pops the navigation stack.